The role screens build their layouts in code and size views with raw numbers like -1 and -2 passed to LayoutParams constructors. Some spots even need comments to explain what those numbers mean. Anyone reading or changing these views has to decode them from memory, and it is easy to mix up MATCH_PARENT and WRAP_CONTENT. The invite view, along with its siblings, should state its sizing intent in readable terms, with no change to how anything looks.

In RoleInviteView's constructor, three LayoutParams are built with (-2, -2): one for the view itself and one each for the invite text and the code text. -2 is the framework value for WRAP_CONTENT, so each of these wraps its content in both directions. Nothing is wrong at runtime. The issue is only readability and the chance of a wrong edit later. I'll swap each literal for LayoutParams.WRAP_CONTENT. Since the class extends LinearLayout, that name resolves to the inherited constant, which has the same value, so behaviour does not change. The topMargin on the code text, the padding and the orientation all stay as they are.

I'm not adding a local helper like a wrap() factory. That would hide the constructor and be one more thing to learn. The named constant is the idiom Android developers already expect. The same cleanup needs to happen in the sibling role views and in the fragment that hosts them, wherever -1 and -2 appear. In the fragment, which isn't a view subclass, the constant has to be qualified through ViewGroup.LayoutParams. Zero widths used with a weight must stay zero, because 0 there is a real size and not a sentinel. Comments that only explain the literals become stale once the literals are gone; they are worth a look afterwards. A check only needs to confirm that the constructed params still report WRAP_CONTENT for width and height.